The dialog views still import the widget classes PButton, PLabel, PTable, PTableCellRenderer and ClientProperties from the com.jalsalor.widgets packages. Those widgets now live under com.nokia.widgets, so these views should use them from there to keep the UI compiling and consistent.

This dialog view, which extends SBDialogViewBase and works with SiteModel, pulls PButton and PLabel from com.jalsalor.widgets.buttons and com.jalsalor.widgets.labels, and PTable and PTableCellRenderer from com.jalsalor.widgets.table. The widget classes are meant to come from com.nokia.widgets, so every view referencing the old packages has to be repointed. Only the import statements need to change, because the simple class names stay the same and the bodies use those names. Other dialog views built on NetworkModel need the same treatment for PButton, PLabel and ClientProperties.

One exception needs care. CheckBoxHeaderRenderer also sits in com.jalsalor.widgets.table, but I leave its import as it is and don't assume it has moved. I still need to confirm that it works with the PTable from the new package. Beyond a clean compile, a useful check is opening this dialog and confirming that the table, its header checkbox and its buttons render and respond as before.